The other-expense reimbursement screen has a few problems. While it walks the saved expense entries, it overwrites `gongTypeId` on every pass, along with fields that really are per-pass. As a result the supplier type can drift from the supplier ids kept in `gyIds`, which come from the last block built with a type. The code that groups calculation rows is also harder to follow than it needs to be, and some comments no longer describe what the code does. I want the supplier type left alone during that walk, the grouping simplified without any change in result, and the comments made accurate.

The loop over saved expense entries assigns `feiTipId`, `gongName` and `gongTypeId` from each `feiyongEntity`. The comment above it says these fields are overwritten on every pass, and that `feiTipId` must be set before `getBiaozhunDatas` runs. That reasoning holds for `feiTipId`, but I don't think it applies to `gongTypeId`. The doc on `gyIds` ties those ids to the last block built with a `gongTypeId`. Overwriting the type from every entity probably leaves it holding whatever the final entry carries, even when that entry has no supplier type. The type and the id list sent to `ChooseGongActivity` would then describe different blocks. So I am dropping that single assignment and leaving the other per-pass fields as they are. Before I rely on this, I still need to check where `gongTypeId` is set when a block is built.

The grouping of `calculateBean2` rows into `CalculateBean` groups has three branches. A row whose `bianhao` is "1" closes the previous group and opens a new one. A row that is last, or whose next row has a different `zhichuName`, is appended and the group is pushed to `beans`. Every other row is only appended. The second and third branches repeat the same null checks and the same append. I will fold them into one branch that always appends and then pushes when the end condition holds. The order stays the same: append first, then push.

The test `!TextUtils.isEmpty(bean.bianhao) && "1".equals(bean.bianhao)` reduces to `"1".equals(bean.bianhao)`. `equals` on a literal is already false for null or empty, so this is a pure simplification.

I considered pulling the grouping out into its own helper. I held back, because it reads `tipListEntity` and uses `j` for the look-ahead, and a helper would need most of that state passed in for little gain. The comments need updating too. The `gyIds` doc should say that matching in the 500 result is by whole comma-separated ids, not by substring. I still need to confirm that the handler of that result really compares whole ids, because the comment has to match it. `hasCalculateRows` needs a short doc explaining that it looks for a group whose first row belongs to the named entry.

A test should cover both the grouping and the supplier type. For grouping, it should check that a run of rows sharing a `zhichuName` after a "1" row forms one group with its rows in order. It should also check that a final row, and a row followed by a different `zhichuName`, each push their group exactly as before. Null and empty `bianhao` should both fall through to the append path. For the supplier type, after rebuilding from entries where only an earlier one has a type, `gongTypeId` should still match the block that produced `gyIds`.